The community test suite includes a check on the "my published" recruit list (a pending post shows "待发布" and can be released). It depends on forcing the list's layout by hand, so it is fragile. Drop it and keep the rest of the suite dependable.

In CommunityJobsTest, myJobPostsListAndReleaseOne opens MyPublishedActivity, checks rb_recruit and settles. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself. Only then does it read the first child's state text and click its release button. That makes the test depend on a hard-coded screen size and on getChildAt(0) existing after a manual layout pass. It does not ask the adapter for its data, as the message-board check just above does with adapter(board, R.id.rv_message_board).getData(). Such a test breaks for layout reasons, not for anything wrong in the feature. The debug dump helper being taken out of BusinessJobsTest is a sign the same kind of view-tree trouble was being chased there.

I will delete the whole method and leave the rest of the class unchanged. Rewriting it to go through the adapter is tempting, but the release click needs a real bound item view. I would rather not keep a half-working version. Whether the updateStatus.htm release call with id=j1 is covered anywhere else needs a look. Once the method is gone, its imports, such as RadioButton, may be unused and should be checked.